The parameter names on the HSM interface's key-management methods do not describe what each argument actually carries. For example, genKEK's second argument is named as an algorithm and its last as a key index, and exportPublicKey's "password" string is not a password. Anyone implementing or calling genKEK, genEncKeyPair, wrapPrivKeyByUserPubKey, reWrapPrivKeyByKek or exportPublicKey can easily pass values in the wrong slot. The declarations should name each parameter by its real meaning, with signatures otherwise unchanged.

The five key-management methods on IHSM carry parameter names that do not line up with how the arguments are used. genKEK takes (int, String, int, char[], String) but calls them len, algorithm, keyUsage, password, keyIndex. By position they are really a key length, a key index string, an index number, a password and a key algorithm. genEncKeyPair's first argument is named signedBuf with a signOid after it, yet it is an encrypted KEK followed by the key index. wrapPrivKeyByUserPubKey and reWrapPrivKeyByKek also use generic names like key, asymKey, index and id that hide which buffer is the encrypted private key and which is the old or new KEK. exportPublicKey calls a String "password" and a char[] "cs", when the char[] is the actual password.

I want to rename only. Each parameter's type and position stay exactly as they are, so implementations and call sites keep compiling and no behaviour changes. Reordering parameters to a more natural order would look tidier, but it would silently swap same-typed arguments at every caller, which is the very confusion I'm trying to remove. I'll use one consistent vocabulary across the methods: keyIdx, keyIdxNum, keyAlg, symAlg, pwd, encKek and encPriKey.

Since only names change, no other file has to change to build. Implementing classes still deserve a look, so their own parameter names can follow and each mapping can be checked against the new names. A test should pin down that a caller passing a key length, index, index number, password and algorithm to genKEK in that order gets the expected result from the concrete HSM.